Several screen tests need to drive the UI with real finger gestures: taps, long presses followed by moves, and pull-downs. Each test builds and dispatches the MotionEvents itself, in slightly different ways. The auth screen test even inlines its own pull-down loop, which never recycles its events. I want one shared way to send a touch or a stepped drag to an activity's window, so tests stay short and behave consistently.

Right now WordListScreenTest has a private touch that obtains a MotionEvent, dispatches it to the activity's decor view and recycles it. It also has a private drag that sends a down, then ten moves spaced by 10 ms of main-looper idling, then an up. AuthScreenTest repeats the same idea inline for its pull-to-refresh. Its loop runs i from 0 to 11, picks down, move or up from i, and steps y by 40 px capped at ten steps. It idles after every event and never recycles. Both do the same thing, so I'll move touch and drag into AppTestSupport as static methods that take the Activity, since WordListScreenTest uses its field and AuthScreenTest uses a different activity, main.

WordListScreenTest's drag becomes a thin wrapper that still calls idle() afterwards. Its tap and the long-press test, which idles 700 ms between down and moves, keep their own timing but call the shared touch. AuthScreenTest becomes one drag from at[1] + 10 to at[1] + 410, the same endpoints as before. It loses the trailing idle after the up, but AppTestSupport.idle() follows anyway. Its now-unused imports for Looper, SystemClock, MotionEvent and Duration go, and AppTestSupport gains all but Looper, which it already imports. The existing gesture assertions, the drag-reorder order and the pull-down refresh, are what should keep passing unchanged.